Spacer and icon calls are scattered across many differently named entry points. In this payment options screen the gap between an icon and its label goes through a helper on the outlined text field host, and icons through a separate icon view class. Other screens use yet other names for the same two jobs. This makes the UI code hard to read and easy to get wrong. Every screen should reach one clearly named spacer helper and one clearly named icon helper. What users see must not change: the same gaps, icons and labels.

In the payment options content, each menu row lambda does the same three things when the composer agrees to execute. It draws an icon through `IconView.draw(icon, null, null, 0L, composer, 48, 12)`, puts in a horizontal gap through `OutlinedTextFieldHost.space(composer, b.l(Modifier.Companion, 8.0f))`, and then draws the label with `TextUi.text`. This holds for the card, GitHub, UPI app, UPI QR, India, International, copy email and UPI rows. The empty state is different. It puts a 4-unit vertical gap, `b.g(..., 4.0f)`, between the "No entries yet" heading and the hint text, using the same `space` helper.

The need comes from the naming, not from any behaviour. The spacer sits on `OutlinedTextFieldHost`, a class whose main job is the outlined text field. Other screens reach the same kind of spacer as `OutlinedTextFieldHost.Spacer`, `OutlinedTextFieldHost.c` or `vf1.j`. Icons are drawn through `IconView.draw`, `IconView.icon`, `IconViews.Icon` or `mq1.a`. A reader cannot tell these are the same primitive, and adding a row invites picking the wrong one. I want one spacer entry point, `Spacers.spacer(composer, modifier)`, and one icon entry point, `IconUi.icon(...)`, used everywhere.

I could simply keep the spacer on `OutlinedTextFieldHost` and standardise on one of its names, since that class already hosts it. But that keeps a layout primitive tied to a text field class that has nothing to do with it. Every row here would still read as if it depended on text field code. A small dedicated holder makes the dependency honest. The icon side is the same story: settling on `IconUi.icon` next to `TextUi.text` gives the row lambdas a consistent shape.

The risk is in argument order and the trailing int flags. The new icon call must take the vector, content description, modifier, tint, composer, changed mask and default mask in the same positions as `IconView.draw`. That way `48, 12` keeps meaning "modifier and tint defaulted". The water tracker call passing `sequence, label, modifier, cupColor` in that order suggests the parameter layout matches, but I still need to check the target signature once. The spacer takes the composer first and the modifier second, as before. I leave every modifier untouched: `b.g` for the 4-unit vertical gap and `b.l` for the 8-unit horizontal ones. The comment in the India row about the shared 8-unit gap stays true.

This is not a local edit. Every caller of the old spacer and icon names has to move in the same pass. That includes the password backup content, settings, onboarding, water tracker and screen content function, plus further files, or the build breaks wherever an old name disappears. In the screen content function there is a comment that still names `OutlinedTextFieldHost.c` as the step after the icon. That comment probably needs rewording, so it needs a look. I also want to confirm whether `OutlinedTextFieldHost` keeps any spacer method after this, so that nobody drifts back to it.

A test should pin down that the rendered screens do not change. For the payment options menu, each row should still show an icon, then an 8-unit gap, then the exact label text. The empty state should still place a 4-unit vertical gap between the heading and the hint. A screenshot or semantics test over the menu and the empty state covers this. So does a compile check that no old helper name is referenced anywhere.